The onboarding documents module no longer compiles. The session-based expiring live cache now takes differently named constructor parameters, and user dependencies now expose the company and user ids as properties rather than getter methods. The provider needs updating so onboarding document lists are cached again, with the same 30-second expiry.

The provider in OnboardingDocumentsModule builds a SessionBasedExpirationAwareLiveCache using the named arguments ttl, baseLiveCache, baseCache, companyIdProvider and userIdProvider. It also calls userDependencies.getCompanyId() and getUserId(). Both APIs have changed elsewhere in the project, so these names no longer resolve. The cache now expects cacheDuration, cache, insertTimeCache, getCompanyId and getUserId, and the ids are read as the properties companyId and userId.

I keep named arguments rather than switching to positional ones, because that keeps the mapping clear. The new names also suggest the in-memory plain cache stores insert times, which is easy to get wrong. The values stay the same: 30 seconds, InMemoryLiveCache and InMemoryCache. The ids stay behind lambdas, so they are read when the cache calls them, which the existing comment relies on. I should check that other modules constructing this cache are updated the same way. A test should confirm the entries expire after 30 seconds and that switching company or user invalidates them.